The coroutine body classes in the account package, RefreshJob2 among them, implement an unclear two-argument interface, R4.e_2, through a method named f. They also return the value D4.r_2.a, which is unclear too. Kotlin callers and readers cannot see what these types are. Each body should be a standard Kotlin two-argument function and use the standard Unit value, while keeping the same behaviour.

RefreshJob2 extends J4.j_2 and implements R4.e_2. Its f method casts the scope, has k build a fresh copy bound to the continuation, runs q on that copy and returns the unit value. The unit value it uses is D4.r_2.a, and it is assigned to a Unit local, so it is the Unit singleton under a name that reads poorly. I want the class to implement Function2<Object, Object, Object> with invoke, so launch-style callers that expect a Kotlin lambda can take it as is. I also want Unit.INSTANCE to be spelled directly. Wrapping the class in an adapter would keep the unclear interface alive, so I am not doing that.

The same edit applies to SharePdfJob, DecryptPrefJob, CameraPermissionRequest, ProfileSyncJob and the two ViewModel coroutines. CameraPermissionRequest loses its r_2 and e_2 imports. Whatever still calls f on these objects, or checks for R4.e_2, needs a look, because it will probably break. Nothing in q changes except the return value, so RefreshJob2 still calls loadTransfers once per run. A test should check three things: invoke on a RefreshJob2 calls loadTransfers exactly once, it returns Unit.INSTANCE, and two calls trigger two loads.